The message manager, like the other manager classes, wraps every response handler passed to the HTTP client in an explicit cast to ResponseHandlerInterface?. The cast adds nothing, and it keeps an import alive only to support it. It also implies that the calls need help choosing an overload, which they do not. The wanted outcome is that MsgManager hands its handlers to the client directly, with no cast and no unused import. Every request must still go to the same endpoint with the same params and callback.

Right now each method in MsgManager builds an HttpResponseHandlerAndCallBack around the callback and casts it to ResponseHandlerInterface? before passing it to get, put or delete on HttpManager.getClient(). That covers getMsgNewCounts, the listByType fetch, read and delete. The handler class probably already implements that interface, so the cast is an upcast the compiler would make on its own. Kotlin flags it as a useless cast, and the only reason the ResponseHandlerInterface import exists is to support it. A comment in DriverInfoManager claimed the cast picks the handler overload. But the argument type is already a handler, so the overload resolves the same way without it. I still need to confirm that nothing in the client's overload set makes the call ambiguous once the cast is gone.

I am removing the casts and the import rather than, for example, declaring the handler as a typed local. A local would keep the noise and gain nothing. The other managers get the same treatment at the same time. DriverInfoManager drops its casts and the misleading comment, including the post that takes a null Context with JSON-streamed params. TrackManager and ManagerDataStore drop similar redundant casts and conversions, so the project reads consistently.

Read takes a nullable CallBack, and the handler must still accept null there, as it does today. The URLs, the params start, limit and type, and the HTTP verbs all stay as they are. A test should check that each method still issues the same verb to the same path with the same params. It should also check that the callback receives the parsed result, and that read works when given a null callback.